The fragments for the per-pet sound page and the fake-call caller list both carry a meaningless "2" suffix (EvtaRexFragment2, FakeCallFragment2). That makes them easy to confuse with their siblings, and it hides what each one is. Give them names that say what they are, a single page of sounds and a list of callers. Keep every caller, the tab adapter and the tests working with the same behaviour.

Today PagerTabsAdapter builds the fake-call tab with FakeCallFragment2. Position 0 maps to Dog and any other position to Cat, and the pet type is passed through the fragment's typeKey argument. The sounds tab uses EvtaRexFragment2.newInstance: the cat page goes only to the position equal to the Cat ordinal, and the dog page goes everywhere else. Both names end in "2", which says nothing about their role. So I'm renaming them to FakeCallListFragment and EvtaRexPageFragment. I rename the classes rather than wrapping or aliasing them, because a leftover alias would keep the confusing name alive. Their base classes also change to HiltFakeCallListFragment and HiltEvtaRexPageFragment, which probably needs a check that those types exist and keep the same binding behaviour.

Every reference has to follow: the imports and casts in ActionDispatcher, EvtaRexEventLambda, MultiActionHandler and LambdaHandler, and the field and constructor types in SoundListUpdateLambda. The class literal FakeCallListFragment::class.java goes together with "onFakeCallModelClick" in FunctionReferenceAdapter, and since that method lookup rides on the class object, it should still resolve. The adapter keeps its position-to-pet mapping unchanged. SoundsTest should still find the page by tag "f0" as an EvtaRexPageFragment and click through. That test pins down that the tab at tag "f0" builds the renamed EvtaRexPageFragment.